The OnFeedElementClickListener interface refers to the nested text-operator callback type by its binary name, CellTextView$OnTextOperater, in both the import and the onElementTouch signature. That is not valid Java source and stops the file from compiling. It should use the proper nested-type reference.

Today the interface imports com.syteria.proxy.feedcomponent.text.CellTextView$OnTextOperater and declares the last parameter of onElementTouch with that same dollar-sign name. The dollar sign is the JVM's binary form of a nested type. Java source cannot import or name a nested type that way, so the interface fails to compile. I will import the outer CellTextView and write the parameter as CellTextView.OnTextOperater. I could instead import the nested type directly, but qualifying it through the outer class makes it clear where the type lives. The method name, parameter order and return type stay the same, so callers are unaffected at the signature level.

Implementers of onElementTouch probably use the same dollar-sign form and still need a look, since each override must be rewritten to match. The surrounding fragment code is being renamed elsewhere (listView to pullView, feedAdapter to adapter, refreshFeeds to refresh, UnreadCountManager to FeedAlertHost). That work is separate from this interface. The real check is that the module compiles and an implementation of onElementTouch overrides correctly.